When a PDF download fails in the PDF view screen, the loading dialog just closes and nothing is shown, so the user has no idea what happened. Show a short failure message and log the error. Also stop renaming files just because their name contains a space.

Right now the `onError(ApiException e)` callback of the download only dismisses `miniLoadingDialog`, so a failed download looks the same as nothing happening, and there is no trace for debugging. I'll keep the dismiss and add a `LogUtil.d` call that records the url and `e.getMessage()`. I'll also show a short toast through `ToastUtils.showToastShort` telling the user the download failed and to try again later. I'm using the helpers the project already uses rather than adding a dialog or a retry flow, which would be more than the task needs.

Separately, the file-name logic swaps `fileVo.getFileName()` for the last path segment whenever the name contains a space or a slash. A space is a perfectly valid file name character, so a name like "my report.pdf" is needlessly replaced by whatever the path ends with. I'll narrow the condition to names containing "/" only, and update the comment to match. One edge case remains: a path with no slash gives `lastIndexOf` -1, so the substring is the whole path, which is fine. Tests should check that a name with spaces is kept as is, that a name with a slash is replaced, and that the toast fires on error.